Null-parameter checks and field equality in StreamSpecQueryResult, and in the other value classes, go through MapUtilsKt, which is a map utility and not the proper place for them. They should use the standard Kotlin runtime intrinsics, so that these general helpers come from one consistent source.

Right now the StreamSpecQueryResult constructor null-checks its map argument with MapUtilsKt.checkNotNullParameter under the name "streamSpecs". Its equals compares the two streamSpecs maps with MapUtilsKt.areEqual before it compares maxSupportedFrameRate. The same pair of helpers is also used in FailureResult, TextValue, MultiValues, CameraId, TemplateFieldMeta, LineStakeCacheKey, IconGridEntry and DispatchLambda2. A map utility class is an odd home for generic null and equality helpers. Moving every caller to kotlin.jvm.internal.Intrinsics makes the dependency explicit. It probably also lets MapUtilsKt drop those two methods later, though I still need to check whether anything else calls them.

Switching to Intrinsics should not change behaviour. Its areEqual is null-safe equality, and checkNotNullParameter throws on null with the given parameter name. I change only the callers and add the import to each file. I leave the logic as it is, including the field order in equals and the hashCode bodies. A test should pin down three things. The constructor throws on a null map. Results with equal maps and equal frame rates are equal and share a hash. A different frame rate makes them unequal.